The session grid tests only check that tapping a row in the list-style grid posts a click with the selected row. Everything else a user does with a grid goes untested against a live terminal server: sorting from the sort menu, filter chips and the global filter, multi-row selection, editing a row in the edit dialog, and tapping a row in the canvas-drawn grid display mode. Any of these could break without a test failing. I want each of them exercised end to end, with checks on the event and properties the server actually receives.

Right now the class logs in, shows the item grid, and the one list test clicks the second row with performItemClick. It then waits for the "click grdItems 1" screen and asserts that selr is "1". That proves the basic round trip and nothing more. The grid widget exposes a sort button and menu, a filter button and menu, a filter chip container, a global filter field with a clear button, a multi-select mode and a long-press row editor. The GridView2 canvas mode also has its own touch handling in ClassicGridDataView. I plan to reuse the existing helpers, items(), col(), row(), Sessions.logIn and waitForScreen, and turn features on by setting attributes such as usrsort, showfilter, selmode and displayMode on the grid element.

Popup menus are the first obstacle. Robolectric doesn't lay out a popup that a test can tap, so I'll write a small pick helper. It asserts that the menu is the latest one ShadowPopupMenu saw and then calls the registered item click listener directly, the same as a tap would. For the sort test I'll also check that the button is visible while the filter button stays gone, and that item 2 is titled "Location". After that the server should get "columnclick grdItems loc".

Filtering happens on the client and is asynchronous, so I need a rows helper that waits until the adapter count matches. The filter test starts with a preset loc filter of "c-". It checks for one chip captioned Location, clears it, and expects three rows. It then adds an item filter from the menu, which should focus the chip's value field, and types "PL". Next it types into the global filter and checks that the clear button appears and then goes again. Finally the IME done action must post a click that carries globalFilter, itemfilter and an empty locfilter. That last point matters: the cleared chip has to post as empty, not keep its old value.

For multi-select I'll click the checkbox in rows 0 and 2. It is found by view id 4, and why it has that id is unclear to me. Pressing btnOk should then post selr as "0,2", a comma-joined list and not just the last row.

The row edit dialog has the most edge cases. The quantity column is a two-decimal Double, so the list should show "1,250.50" while the editor shows "1250.50" with no grouping. Cancel must post nothing. A second long press has to open a fresh dialog, so I'll wait until the latest dialog is a different one. Pressing OK should post one multiEdit event holding the raw typed "99.5", an empty note column and selr "0". Counting the "<event" messages the server received, and expecting exactly one, pins down that cancel is silent and that the edit isn't sent twice.

In the canvas grid, hit-testing depends on row bounds that are probably only filled in during drawing. So I'll draw the decor view into a bitmap first. The grid should hold four rows and three bbX entries after the draw, which suggests the header row has no entry there. Then I'll dispatch a down and up touch at the middle of data row 1, taken from bbX and bX2. That should produce the same "click grdItems 1" and selr "1" as the list test, which shows both display modes post the same click.